The tag detail screen's tests check the view model's list instead of what the user actually sees in the photo grid, so a broken grid could still pass. They also don't cover what happens when a tag's photos disappear on the server. If every photo of an open tag is trashed and the user pulls to refresh, the tag no longer exists server-side, and the screen should show its error card rather than a stale or empty grid. The wanted outcome is tests that assert on the grid's contents and pin down that refresh-after-trash behaviour.

Right now the tag detail test checks `detail().albumViewModel.visibleItems` to decide which photos are present. That only shows the view model's state, not what the RecyclerView renders. I'd rather read the grid itself. I'll walk the `recyclerView`'s children, map each view holder's `bindingAdapterPosition` through the `SpanSizeAdapter`'s `getItemAt`, keep the `BaseImage` items (skipping headers or other cell types) and collect their ids. The faces detail test needs the same helper, so the two stay parallel. Only attached children are counted, which is fine for a handful of photos but wouldn't hold for long lists.

Photos need real dimensions for the grid to lay them out, so I'm passing `width = 40, height = 30` to `server.addPhoto`. Probably a zero-sized image gets no cell, or gets measured oddly. The existing test keeps its set comparison, since order doesn't matter for tags here.

The new test sets up one photo tagged "cat", opens the tag and confirms the grid holds exactly that photo. Then it trashes the photo on the server and triggers `refreshAlbum("tag-cat")` on the view model directly, standing in for the pull-to-refresh gesture. After `launcher.settle(40)` it expects `errorLayout` to be visible. The longer settle gives the failed reload time to come through. The album key "tag-cat" has to match whatever key the fragment uses for a tag album; I still need to check that naming in the view model. If refresh currently just clears the grid silently, the fragment's error handling needs a look too, so that a missing tag surfaces the error card.